SubtActivity, which creates and edits subtitle letters, no longer matches the letter and renderer classes. Their setters and the renderer's preparation method have been renamed, so the activity won't compile. It should apply the user's saved text settings and compute wrapping exactly as it does today.

When a new letter is configured, SubtActivity copies appSettings into it: typeface, text size, outline size, inner and outer colors, alignment, effect and speed. For a letter with no end time yet (getEndTime() <= 0) it then hands the letter to render and wraps inputText at a fixed width of 640. The letter model now names these properties differently: outline width, color, alignment and duration. The renderer's prepare step is now a style-application step. The old calls setOutlineSize, setTextColor, setAlign, setSpeed and prepare no longer resolve.

I'm keeping this a straight rename at each call site. The settings getters stay as they are, and no adapter methods get added on the letter. That means getTextSpeed now feeds setDuration. Whether the stored value means a duration for the new setter, or needs converting, still needs a look, because a mismatch would change timing without any compile error. Other callers of the old names probably exist and need the same update. A test should check that a newly created letter carries each appSettings value. It should also check that wrapping at 640 and the computed end time come out the same as before.